The review dialogs in ReviewDialogHandler (answer review, "更多操作..", revoke and complaint menus) are built through the networking helper, which also acts as an option-list dialog factory. That mixes UI construction into a network class and makes the handler depend on networking code just to show a choice list. These option dialogs should come from a dedicated dialog component instead. The titles, option arrays, cancel label, listener, holder and action codes 1 through 7 must stay as they are, so that users see the same menus and the same actions fire.

Right now ReviewDialogHandler keeps a field optionDialog typed as NetworkTask and fills it through NetworkTask.create2, passing a title, an option array, the cancel text "取消", the activity, itself as the choice listener, the request holder, and an integer action code. The codes are what the choice callback uses to tell the menus apart. Message 1808's branch picks code 1 when status is not 5 and code 2 when it is. Message 1809 picks 3 when answerAccountId is not positive and 4 otherwise. Message 1825 uses 5 with complaintOnly. Message 1826 uses 6, or 7 when answerStatus is 8. The handler needs NetworkTask only for these dialogs. That is the coupling I want gone: a network class should not be the factory for list dialogs.

My plan is to give the dialogs their own class, OptionDialog in app.util, with a static create that takes exactly the arguments create2 takes now. If the signature stays the same, every call site keeps its arguments and only the class name changes. The import switches from NetworkTask to OptionDialog and the field type follows. I considered keeping create2 on NetworkTask as a thin wrapper that delegates to the new class. That would leave the handler still importing networking code, which defeats the purpose, so I'm moving it properly. The new method gets a plain name, create, because there is nothing left to be a "second" variant of.

The risky part is behaviour. The moved code has to show the same list, call back into ChoiceListener with the same action code and holder, and treat the cancel button the same way. Whatever NetworkTask did with the returned object also needs checking. The field is probably used later to dismiss or replace a dialog that is already showing, and if so OptionDialog has to expose the same dismiss behaviour. I also need to see whether other classes call NetworkTask.create2. They probably do, and they would need the same switch, or create2 stays until they move. The conditions around the calls, including isAllowedStatus and the status checks, stay untouched.

An edge case is the static instance pattern. The handler can be re-initialised with a new Activity, and the dialog must bind to the activity it is given, not a cached one. If create2 relied on state inside NetworkTask, such as a shared context or a handler thread, the new class has to build its dialog on the UI thread on its own.

For tests, I'd check that each branch produces a dialog whose listener receives the expected action code: 1 or 2 for the review dialog by status, 3 or 4 by answerAccountId, 5, and 6 or 7 by answerStatus. The option arrays and titles should be unchanged, and cancelling should not fire a choice.